Our activity code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go from the base back-navigation activity and its subclasses, with behaviour unchanged.

In `BaseBackAppActivity`, `getNavTitleView` returns `(TextView) findViewById(R.id.nav_title)`. `setRightBtnText` and `setRightBtnImage` also cast the looked-up view before setting text or an image and making it visible. With the generic `findViewById` signature, the return type is inferred from the assignment target or from the method's declared return type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime check, because a `ClassCastException` still happens at the assignment if a layout ever puts the wrong view type under one of these IDs. The call inside `visibleView(findViewById(R.id.right_btn_area))` has no cast, so I leave it alone.

The same pattern appears in subclasses. `MultiOptionActivity.initView` casts to `ListView`, so I clean that up in the same pass, and the other subclasses probably need a look too. This is a compile-level cleanup with no behaviour change, so no new test is needed. The existing screens only need to build without warnings and still show the title and right button.